The Wi-Fi setup screen that launches the system Wi-Fi settings has several local variables and a parameter with confusing or non-standard names. There is `mawifiConnectionll` for the WifiConnection singleton, `DeviceSsid` and `Package` in capitalised form, and `current_locale` in snake case. This makes the code harder to read and doesn't match Java naming conventions or the rest of the codebase, which is being tidied the same way in other screens.

Rename these to clear lowerCamelCase names. Behaviour must stay exactly the same: the same SSIDs recorded, the same device-name lookup, the same locale detection and the same app-launch or Play Store fallback.

This screen has a handful of local names that read badly. In the click path that sends the user to Wi-Fi settings, the WifiConnection singleton is held in `mawifiConnectionll`. That is an unclear name with a stray "m" member prefix on a local and trailing letters whose purpose is unclear. The code stores the currently connected SSID on it as `mPreviousSSID`, then copies that into `LibreApplication.activeSSID` through a fresh `getInstance()` call. Further down, when the connected SSID contains "Bririvel_L800HX_" or "Manareo_", the SSID goes into `DeviceSsid`. That is passed to `getDeviceName` when `mDeviceName` is null; otherwise `getScanResult()` runs. The locale helper uses `current_locale`, and `launchTheApp` takes a parameter called `Package`.

None of this is a functional bug. Capitalised locals look like types, and `Package` in particular reads like the `java.lang.Package` class. A reader has to stop and check that `Package` is only a string. Snake case and the odd prefix clash with the surrounding style. Other screens are getting the same treatment in parallel: `nodee`/`node1` become `node`, `Message` becomes `nettyData`, `urlParameters2` becomes `urlParameters`, and `deviceGotRemoved` parameters are aligned. So the aim is consistency across the project, not just this file.

I'll use plain renames only: `wifiConnection`, `deviceSsid`, `currentLocale` and `packageName`. I considered going further. I could reuse `wifiConnection` in the `LibreApplication.activeSSID` assignment instead of calling `WifiConnection.getInstance()` again, or read `getconnectedSSIDname` once rather than three times in the brand check. Both are reasonable cleanups, but they change evaluation order or the number of calls. A rename-only change should be trivially reviewable, so I'll leave those expressions as they are.

`packageName` is the one name to check for shadowing. This class extends an Activity, and Context exposes `getPackageName()`, a method, not a field. A local or parameter named `packageName` doesn't hide it. The method body uses the parameter only in `getLaunchIntentForPackage` and `redirectingToPlayStore`, and both must now refer to `packageName`. The parameter stays `final`. I'll also scan the method for any other use of `Package` as a type, though probably there is none. `currentLocale` is assigned in both branches of the `Build.VERSION.SDK_INT >= N` check before `getLanguage()` is read, so definite assignment still holds. `deviceSsid` is scoped inside the brand-check block, so no collision there either.

Every reference in the same scope has to be updated, or the build breaks. There's nothing outside the class to fix, since these are locals and a parameter. Callers of `launchTheApp` pass arguments positionally, so a parameter rename doesn't affect them. The log strings ("suma lang ...") stay as they are. The 15-second timeout on message 26512, the `mDontAvoidOnResume` flag handling and the request code 1234 path are untouched.

For testing, the compiler is the main guard. Beyond that, I'd confirm behaviour is unchanged. After tapping through to Wi-Fi settings, `mPreviousSSID` and `LibreApplication.activeSSID` both hold the SSID that was connected before the switch. Joining a matching device network still triggers `getDeviceName` with that SSID when no name is known. Locale detection returns the same language string on pre- and post-Nougat configurations. `launchTheApp` still starts the app when a launch intent exists and falls back to the Play Store redirect with the same package string otherwise.